The time-unit type in the core types package is being renamed across the project. The Bluetooth LE functions still use the old name in two places: the connection timeout and the scan duration. Once the rename lands, these call sites will no longer build. They need to follow the new name. Their behaviour must stay exactly as it is: the connection timeout is still read in milliseconds, and the scan duration is still read in seconds.

Right now this class imports the time-unit type from the core types package and uses it in two places. In the branch of the connect function that calls BluetoothLeCentral.connect, it casts pDone to WDObjet and converts it with ValueConverter.getIntFromObjet using the MILLISECOND unit. In the scan function it converts pDureeDuScan with the SECOND unit before passing it to startScan. Nothing else in these hunks touches the type. The need comes from the project-wide rename of that type, which probably sits alongside the other API renames happening now, such as computeAbsolutePosition and ChampListCache.getInstance. The reason for the rename is probably to avoid confusion with the standard library's TimeUnit.

I could keep a compatibility alias under the old name, but that would leave two names for one concept. So I simply switch the import and both references to the new name. The real risk is in meaning, not syntax. The renamed type must still provide MILLISECOND and SECOND, and getIntFromObjet must interpret them the same way. I need to confirm this in the renamed type before relying on it. Other callers of the old name across the project also need updating, and a project-wide search should find them. A test should pin down two things. A plain number passed as the connect timeout must still be taken as milliseconds. A number passed as the scan duration must still be taken as seconds. A duration object should convert correctly for both.